The feed item type inside IndexBean is named List1. That name says nothing about what the type holds, which is a shared order with DOID, nickname, share content and amount. Callers across fragments, activities and the feed adapter need a descriptive name so the code reads clearly and is easier to maintain.

Right now IndexBean exposes getList() and setList() as List<List1>. SDListFragment uses that type in two places: open() takes an IndexBean.List1 to read its DOID and start SDDetailsActivity, and the paging callback stores data.getList() into a List<IndexBean.List1> before passing it to Utils.showPage. The class is a non-static inner class, and its fields match ShareListBean's plus Amount, so it is effectively a share order. I am renaming it rather than merging it into ShareListBean. ShareListBean is static and lacks Amount, so folding the two together would change construction and serialization, which is more than this cleanup needs.

A rename has to reach every reference or the build breaks. That means the field, getter, setter and doc comments in IndexBean, MainIndexAdapter's generic parameter and constructors, the casts and setSdData in IndexFragment, AlxActivity, and this fragment. Any other users still need a search. Behaviour does not change, so the check is that everything compiles and that list paging and tapping an item still open the details screen with the same doid.